Several factory methods in UIFactory assign a freshly built Swing component to a local variable and then immediately return that variable. The locals add nothing and clutter the class. This is a static-analysis finding worth clearing, and the aim is to tidy these methods so each returns the component directly, with no change in behaviour.

At present createCheckBox (both overloads), createComboBox(String[]), createLabel, createIconLabel and createRadioButton each build a component into a local such as cb, result or rb and return it on the next non-blank line. Nothing is done with the local in between, so it is pure noise, the kind of pattern a "local variable immediately returned" inspection flags. The fix is to return the constructor expression directly. Resource lookups through resources.getString and resources.getIcon still happen at the same point, so ResourceNotFound is still thrown exactly as before, and the declared throws clauses stay as they are, including the odd one on the no-arg createRadioButton.

I am keeping this purely mechanical. I am not touching the surrounding blank lines or other methods like the Vector-based createComboBox, whose bodies probably do more than a bare return and need a separate look. The same cleanup probably applies to other files. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and the main thing to check is that everything compiles.